The pull-to-refresh grid and the book screens that use it talk through cryptic names like a(boolean), c(), d() and a listener e.b with b_(). Nobody can tell what a call does without opening the widget. The grid's API and its callers should read plainly, with behaviour unchanged.

Today the grid class in PullRefreshGridView exposes a(boolean) to enable pulling, c() to ask whether a refresh is showing and d() to show the refreshing header. Callers implement e.b, whose default onRefresh() just forwards to b_(). That interface only wraps RefreshBase.OnRefreshListener, so BookStoreTypeMoreUi can implement the real listener and override onRefresh() directly. I rename the three methods to setPullToRefreshEnabled, isRefreshing and setRefreshing. I delete e.b outright rather than deprecating it, because keeping both names would leave the confusion in place. The grid's touch handler calls d() on release, so that internal call has to change too.

Callers that have to move with it are init() in this screen, BookShelfUi's onResume and its load path that checks c() before calling d(), and BookStoreTest. Anything else implementing e.b or calling the short names still needs a search. The existing test should still pass once its c() call is renamed: each pull appends a page, and isRefreshing() is false once the load lands.